Several Compose UI files spell out fully qualified names inline, such as the border stroke in the language button's focused border, instead of importing them. This is noisy and inconsistent with the rest of each file. Clean this up without changing any behaviour or appearance.

In this file, the focused border of `LanguageButton` builds its stroke as `androidx.compose.foundation.BorderStroke(2.dp, EkhonColors.accent)` inside `ButtonDefaults.border`. Every other foundation symbol nearby, like `background`, `border` and `clickable`, already comes in through imports, so the inline package path stands out and makes the call harder to read. The fix is to import `BorderStroke` next to the other `androidx.compose.foundation` imports and use the short name. I could leave the qualified form, which is probably there to avoid a clash with the TV `Border` type, but that type has a different name, so nothing is ambiguous.

The same cleanup belongs in the other spots with this pattern: the `Size` used in the flag drawing's `drawRoundRect`, and the `fadeIn`, `fadeOut` and `tween` calls in the navigation transitions. The arguments stay the same in every case, so rendering and animations are unchanged. No test is needed beyond a successful compile and a quick look at the focused border.